Asking for the signature MD5 of one package and then of another gives back the first package's value, because the cached result is shared by every package name. Callers that check other installed apps get a wrong fingerprint with no sign of error. The cached value should be reused only when the same package is asked for again. Separately, reading the signature string from a null or empty signature array should return null rather than an exception message that looks like a signature.

Today `getSignatureMd5(Context, String)` returns `sSignMd5Str` whenever it is non-empty and never looks at `pkgName`. The overload that takes a `Signature[]` computes the hex digest, stores it in `sSignMd5Str` and returns it, and it does not know which package the array came from. Once anything fills the cache, every later package lookup gets that value. The field comment even admits this.

I don't want to drop the cache, so I'll record which package it belongs to in a second static, `sSignMd5Pkg`. The package overload returns the cached string only when that static matches `pkgName` according to `TextUtils.equals`. Otherwise it computes the value fresh and records `pkgName` after a non-null result. The array overload has no package context, so it sets `sSignMd5Pkg` to null just before it writes `sSignMd5Str`. That way a direct call with a raw array cannot be mistaken for a named package's entry. A map keyed by package would also work, but one entry is enough for the usual pattern of asking for the same package again and again, and it keeps the memory use as it is. The doc comment on the field needs rewriting to match.

In `getSignaturesByRaw`, a null or empty array currently throws inside the try. The catch then returns `throwable.getMessage()`, which callers could treat as a signature. I'll check for a null or empty array up front and return null. Other failures still go through the existing catch.

Tests should pin down four things. Two packages with different signatures must get different MD5s. A repeated call for the same package must return the cached value. A call to the array overload in between must stop a later package lookup from returning that array's result. `getSignaturesByRaw` must return null for both a null array and an empty one.